The camera PiP route test is flaky on loaded machines. It taps record as soon as the host clip's sound is set up. The clip's player follows the screen's clock, which in this test runs at a third of real speed, so the player can still be buffering at that moment. The tap then starts recording the picture without the clip's sound, and the recorded segment comes out wrong. The test should start recording only once the clip is truly ready to play with its sound, so that it passes reliably on slow or busy machines.

Right now the test waits with CameraRoute.waitUntil for "the clip's sound set up", which only checks that the OverlayRenderer's outputItems list is non-empty. After that it presses the overlay with ACTION_DOWN to start recording. The test expects one segment carrying the clip's sound along with the picture, and it assumes that sound being set up means the clip can play. That assumption fails because the host clip's player runs on the screen's clock, which the test slows to a third of real time. A loaded machine can have the audio output ready while the ExoPlayer is still buffering. The tap then starts the picture without the sound.

The condition I want is that outputItems is non-empty and the clip's player reports Player.STATE_READY. No public accessor for that player is obvious to me. The renderer holds a "sources" list, each entry wraps a "source", and the ExoPlayerPiPSource among them holds a "player". The test file already uses a reflective field helper, so I can walk that chain. I expect exactly one ExoPlayerPiPSource and will use single(), so the test fails loudly if that changes. Adding a public getter to production code just for this test seems heavier than reflection confined to the test.

ExoPlayer must be read on its application looper, and reading playbackState from the test thread could throw or return stale state. So I wrap the check in a FutureTask, post it with a Handler on player.applicationLooper, and block with get(5, TimeUnit.SECONDS). The timeout keeps a stalled looper from hanging the test forever; it surfaces as an exception instead. The condition checks outputItems first, so the player is only queried once the sound is set up. waitUntil polls repeatedly, so each check after that posts a new task, which is fine. This needs new imports for Handler, ExoPlayer, Player, ExoPlayerPiPSource, FutureTask and TimeUnit.

Everything else in the test stays as it is: the mic-muted assertion, the press sequence, and the later waits for the second segment and tapRecordThenNextAndLeave. The helper's comment records the reason for the check, so nobody later reduces it back to the sound check alone. What the test then pins down is that the tap reaches a clip that is ready to play, so the recorded segment carries the sound with the picture regardless of machine load.